When more than one work-affair detail screen is open at once, for example one opened on top of another, the older screen ends up acting on the newest screen's ids for its menu, tags and reload. Each open screen should keep using the ids it was opened with.

In WorkAffairDetailActivity, dataId and affairId are static fields, and the comment says so outright. Every instance shares one copy. Each time initVariable runs, it overwrites whatever an earlier instance stored, and the menu, tag and reload calls read those shared values. So if a second detail screen opens, the first one, once back in front, operates on the second screen's data and affair. The fix is to make both fields plain instance fields, so each activity keeps what its own initVariable read from the intent extras.

I'm not adding any save or restore logic. initVariable already fills the fields from the extras, which the system gives back on recreation. Something outside this class might read WorkAffairDetailActivity.dataId statically and would then fail to compile, so a search for such uses is needed. A test should open two instances with different extras and check that the first instance still reloads and tags with its own ids.